The toolbar screens (profile renaming, profile details, device settings, burner, game settings and others) each inherit from a separate toolbar base activity. That duplicates the shared base class and splits title setup across two parents. All of these screens should share one base activity while keeping their current toolbar title and navigation behaviour.

KeyboardProfileNameActivity extends BaseToolbarActivity. In initViews it calls setupTitle(R.string.profile_name_title, true, true) and then initToolbar(). The same pattern shows up in KeyboardSysProNameActivity and KeyboardSysProDetailsActivity, and many other screens also extend BaseToolbarActivity, so the toolbar base class is spread across the whole app. I want one base class, so BaseActivity should take over the toolbar support. Every subclass then has to switch its parent, and the title setup call becomes configure with the same arguments: title resource, then the two booleans. initToolbar and getToolbar need to stay available on BaseActivity, because callers such as KeyboardSysProDetailsActivity still use them. The detail screen passes false as the third flag, and that has to behave as it did before.

Other call sites still need a look. Every screen that calls setupTitle or uses BaseToolbarActivity has to move over, or the build breaks. I also need to decide whether BaseToolbarActivity is removed or left empty. A good check is opening each screen and confirming that the title text, the back arrow and any custom navigation listener work as they did.